The game's main activity does not tell Google Analytics when it becomes visible or goes to the background. Because of that, analytics sessions are never started or closed, and hits may not be sent correctly. The activity's start and stop should be reported to analytics so that sessions follow the app's real lifetime.

Right now MainActivity overrides onCreate, where it calls AchievementHelper.init(this), plus whatever else comes after that. It never passes its onStart or onStop to the analytics helper. The helper in com.norvano.google probably wraps the GAv3 EasyTracker-style session handling, and that handling needs the activity lifecycle to open and close sessions. My plan is to override onStart and onStop. In each one I call super first and then GoogleAnalyticsHelper.onStart() or onStop(). Those take no arguments, just like the static style of the helper's own init(). I still need to check how the helper gets hold of the activity, and whether it behaves sensibly before init() has run, because onStart fires right after onCreate, before the native side has called init.

For tests, StartApp switches to an ActivityController so it can drive pause().stop().start() and then log the GAV3 hits. GoogleAnalyticsHelperTest resets sInitialized and builds the activity before each test. The tests should pin down that a stop/start cycle does not break anything and that an event sent afterwards reaches the tracker only when the user has opted in.